The torch diagnostic step's controller uses parameter and local names with a stray "2" suffix: torchCameraHardware2, model2, state2. They don't match the fields they fill or the names passed to the null checks, so the class reads awkwardly and is harder to review. The same pattern is being cleaned up in other classes. The names in this controller should match the concepts they hold, such as the hardware, the model and the state, with behaviour exactly as before: same null checks and messages, same state transitions and same retry handling.

Today TorchTestController takes torchCameraHardware2 in its constructor, and execute, setState and startTorchTest take model2 or state2. startTorchTest also declares a local state2 on the pre-P branch. The null-check messages already say "torchCameraHardware" and "model". The fields are torchCameraHardware, model and state. So the code works, but every name carries a suffix that means nothing, and a reader has to map it back to the field. The fix is to drop the suffix everywhere in this class. Nothing is added, and the logic stays as it is.

Using the plain names makes them shadow fields: the constructor parameter shadows torchCameraHardware, setState's parameter shadows state, and startTorchTest's parameter and execute's parameter shadow model. Each assignment already writes through this, as in this.torchCameraHardware = ..., this.state = ... and this.model = ..., so storing still hits the field. In setState the model is read via this.model into a local torchDiagnosticModel, so the state parameter does not interfere. I considered more distinct names such as newState or diagnosticModel, which one of the sibling classes uses for a local. I prefer the exact field names here because they line up with the checkNotNullParameter strings and with the Kotlin-style constructor pattern the other classes are moving to.

The one thing I need to check is startTorchTest, where I can't rely on the change being inert by inspection alone. Before the rename, a bare state inside the else block meant the field and a bare model meant the field. Afterwards they resolve to the new local and to the parameter. For model this is harmless, since the field is assigned from the parameter on the first line after the null check. For state, I still need to read the retry branch, where IdleState is reported before remainingRetries is decremented. Any bare state read there, after the local is declared, would silently change meaning. If that branch only calls setState with a new value, it is fine.

The edge paths should behave as they do now. On P and above, setTorchEnabled(true, new TorchSwitchCallback(this, true)) is called and no state is set directly. On older devices, success resets remainingRetries to 2 and builds QuestionState(true, (3 - maxAttempts) + 1). Failure with retries left returns early, and exhausted retries yield FailState with "Fail to turn on torch old device". Java does not keep parameter names in a way callers depend on, so other callers shouldn't need edits. Still, anything that reflects on names probably deserves a look.

A test should pin down that behaviour rather than the names. Passing null to startTorchTest should still fail the "model" check. On the old-hardware path a successful flash should emit a QuestionState, and repeated failures should emit the idle states and then a FailState with that message. setState should update the stored state even when no model or event callback is set, and invoke the callback when both are present.